When the margin mode is switched in the simple margin bottom dialog, the recomputed margin overwrites the "current" value in the margin row. The old margin stays shown as current and the new one appears as the resulting value, so users can compare the two before confirming.

In both places where the dialog reacts to a mode choice and holdPosition is non-null, the code recomputes the margin with formatMargin at the unchanged getLeverage(). It writes that result into leverageInfoList.get(3) via setOriginInfo, then calls infoAdapter.setNewData. The row at index 2, the margin mode, is updated through setNewInfo. So the mode row correctly shows old-to-new, but the margin row loses its original value and shows the projected margin as if it were already in effect. The comment itself says the margin is recomputed under the newly chosen mode, which makes it a "new" value, not an "origin" one.

The fix is to call setNewInfo on index 3 in both branches, matching how index 2 is handled. I won't touch the origin value, since it is probably set when the dialog opens. The lookup by index assumes the list order, and I leave that as is. A test should check that after a mode switch, row 3 keeps its original margin and its new info equals formatMargin at the current leverage.